The preset-names observer builds its two listeners from classes with positional names tied to DeviceSection (DeviceSection$21$1 and DeviceSection$21$2). That couples a standalone observer to another class's internal layout and makes it hard to read or move. I want the observer to own its listeners with meaningful names. Behaviour must stay simple: any insert or removal in the preset results, and any category or creator change, resends the whole preset name list for the current device.

Right now mPresetsListener is a ListObserver built as DeviceSection$21$1(this, false), and mPresetListener is an EventListener built as DeviceSection$21$2(this). The names are unclear and say nothing about what the listeners are for. They also tie this observer to DeviceSection's structure even though the observer has its own class. The sibling observers for preset categories, preset creators and the display setting have the same problem. I'm fixing those in the same pass, so all four end up with self-contained nested listeners.

I'll add two static nested classes inside DevicePresetNamesObserver, each holding a back-reference to the owner. ResultsObserver extends ListObserver and passes the boolean to its super constructor. Its insertedItem and removedItem ignore the list, item and index and call sendValue with section.mDevice, because a partial update isn't worth the bookkeeping when the consumer just wants the full list again. FilterListener does the same in eventOccurred. That is what I expect the old helpers did, but it is worth checking against them. I'm keeping them as plain nested classes rather than inline anonymous ones so the names show their role. The field names and the false flag stay the same, so connectTo and its disconnect counterpart should keep working without edits. I still need to confirm that section is reachable from the observer. I also need to make sure nothing else still constructs the old DeviceSection$21 classes.

A test should attach to a device and then insert and remove presets. It should check that every such event triggers exactly one resend of the full name list. A category or creator event should do the same. After disconnecting, nothing further should be sent.